The data-binding classes expose the variable setter under the cryptic name m(), and their doc comments refer to b(), i() and e(). Readers cannot tell what these methods do. The wanted outcome is descriptive names in signatures and comments across all the binding classes, so the code reads clearly.

In this binding, ChargeDialogBinding, the override m(Object) accepts any object, null included, does not store it, and returns true. The class comment calls the binding methods b(), i() and m(), which say nothing about their roles. I am renaming m to setViewModel and rewriting the comment to say executeBindings() only clears dirtyFlags while onFieldChange() and setViewModel() ignore their input. The body stays as it is.

The rename only holds if the base ViewDataBinding declares the method under the new name. Otherwise @Override stops compiling. So the base class and every subclass have to change together: LabelGridBinding, SignInBinding, MineBinding, StopFollowBinding, PraiseVideoBindingImpl and the others. Comments that mention e() should say hasPendingBindings(). I also need to find and update any caller that still uses m. PraiseVideoBindingImpl returns false rather than true, and that must stay. A test should check that setViewModel returns true here, including for null.